This filter-comparison class, like several others in the project, calls its own helper classes for null-safe equality checks and for the index-overflow guard. The Kotlin standard runtime already provides both. Keeping these parallel helpers means each file depends on local utilities with unclear names and unclear guarantees. It also makes the code inconsistent with the neighbouring classes that are being moved onto the standard runtime. I want this class to use the standard runtime helpers directly. The comparison results must stay exactly as they are today: same fields, same numeric precision, same null handling.

Right now the comparison logic in FilterExpression walks two kinds of payload: the media branch and the EventHolder2 branch. For each, it zips the segment lists and the tag lists with a manual int counter. If that counter ever goes negative it calls StateFlowFactory.throwIndexOverflow() and then throw null. After the lists, it compares several things: position, identifier, endTime, style, progress, the optional offset and the label. Identifier, offset and label go through Equality.areEqual. The event offset is the exception and goes through Equality.areDoublesEqual.

The problem is not a wrong result. It is the dependency. StateFlowFactory has nothing to do with flows here; it is only used as a place for a collection helper. Equality.areEqual duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. The other classes I'm touching, such as StateMachineFunction, MultiWrapper and DivStateLoader, are moving to the real runtime types and helpers: CollectionsKt, Intrinsics, Function0, CoroutineScope and so on. This class should follow the same convention so the project links against one set of helpers.

I plan to make a straight swap. CollectionsKt.throwIndexOverflow() replaces the StateFlowFactory call. Intrinsics.areEqual replaces Equality.areEqual. I'll also add the two imports. I'm not restructuring the loops or replacing the counters with indexed iteration, even though that would remove the overflow branch entirely. The aim is a swap that keeps behaviour, and the guard still documents that a negative index aborts rather than reading the wrong element. The throw null after the call stays as an unreachable terminator.

I'm deliberately leaving Equality.areDoublesEqual in place for the event offset. The class comments make clear that media positions compare as int and event positions compare as double. The double-offset helper may handle NaN or signed zero in its own way. Intrinsics does have double overloads, but I haven't confirmed they match. So that call stays until someone checks it. I should also confirm that Equality.areEqual really is the plain rule: both null means equal, one null means unequal, and otherwise equals() decides. That is what Intrinsics.areEqual does. If the local version does anything extra, the swap would change results for identifiers, the Integer offsets or labels.

Outside this file, every other caller of StateFlowFactory.throwIndexOverflow and Equality.areEqual should move the same way. Once nothing references them, those helpers can probably be deleted, but that needs a project-wide search first. Equality has to survive at least as long as areDoublesEqual is still used here.

Tests should pin down that the comparison results don't move. Two media payloads with equal fields and both offsets null should match. If exactly one offset is null, they should not. The same rules apply to identifiers and labels. Media positions of 1.5 and 1.0 should compare equal, while the same values as event positions should differ, which confirms the int versus double split is untouched. Payloads whose segment or tag lists differ at some index should still be reported as not matching. An unknown subclass should still be reported and treated as not matching rather than throwing.